Two problems in the pet bank. First, the list window jumps back a row even when nothing below is empty: in a long bank, moving the cursor up can shift the visible rows when it shouldn't. The window should only pull back when the six visible rows would run past the last pet. Second, the back key dismisses the "cannot be released" warning (for example 神兽不能放生). Like the full-bag warning, it should close only on confirm.

After the bank changes, the code clamps curIndex to the last pet. It then lowers startIndex by one whenever startIndex is above 0 and the cursor is not on the sixth visible row (curIndex - startIndex < 5). That test is about the cursor, not about whether rows are left blank. So with seven or more pets, the window slides back although every row is still filled. A long list scrolled down to start 2, with the cursor moved up to 5, would lose its place. I'll base the condition on the list itself: step back only when startIndex + 6 exceeds pokPetBank.size(). That is the only case where a removal leaves a blank bottom row. I'll update the comment's example to match: start 3 with seven pets becomes 2.

In the msgconfirm handler, the back branch returns early only for the full-bag warning (_ui_index_1 == 1). The release refusal uses _ui_layer == 2, so back closes it. I'll add that layer to the early return. Tests should check two things. Scrolling up inside a long bank keeps StartPos unchanged. After the cannot-release warning, back does nothing, confirm returns to petstate.ui, and the pet stays in the bank.